The node factory that creates layout nodes for the screen and row composables is declared as an `InsertCallback`. That name suggests a hook fired on insertion, not a constructor for new nodes, so the code is hard to follow. The type should be renamed to match its purpose, and every place that declares a node factory should use the clearer name.

In three composables in `ComposeComponents`, one for the screen and two for rows, the code materializes the modifier and calls `startDefaults`. It then reads `ComposeConstants.NODE_FACTORY` into a local declared as `InsertCallback`. If `composer.inserting` is true, it passes that local to `composer.createNode`. Otherwise it takes the reuse branch. Its only job is to build a node, so a callback-style name misleads anyone reading the insert/reuse split. I am renaming the type to `NodeConstructor`. This is a pure rename: the branches and the `createNode` call stay as they are.

The rename belongs in the type's declaration. `ComposeConstants.NODE_FACTORY` and the signature of `composer.createNode` probably declare or expect the old name too, so they must be updated together with these locals, or the build breaks. Renames of other helper types elsewhere in the project go along with this one. Behaviour does not change, so a test only needs to show that these composables still create a node while inserting and reuse it otherwise.